The "do not remind" time-range preference still reads and writes its start and end hour and minute through the numbered PrefsHelper accessors (getInt2/putInt2). Other screens are moving to the plain accessors. The time-range setting should use the same preference access as the rest of the app. Stored keys, defaults (6:00 to 19:00) and how the setting behaves must stay exactly as they are.

Right now loadTimeRange builds a TimeRange from four calls to PrefsHelper.getInt2. The keys are preference_key_not_remind_from_time_hour, _from_time_min, _to_time_hour and _to_time_min, with defaults 6, 0, 19 and 0. saveTime writes either the "from" pair or the "to" pair with putInt2, depending on fromOrTo, and then reports the time and the time slot. The same cleanup is happening elsewhere: the low-battery activity moves from putBoolean2 to putBoolean, and its permission callbacks and action-bar title call get clearer names. So the plan is to swap getInt2/putInt2 for getInt/putInt here and keep every key and default as is.

What I still need to confirm is that PrefsHelper.getInt and putInt exist with the same signatures. They also have to point at the same preference store as the "2" variants. If they resolve to a different file, users would see their saved window jump back to the defaults. The reporting calls after saving do not change. Any other reader of these four keys, probably the reminder-scheduling logic, should use the same accessor so that both sides agree. A test should save a custom from/to time through saveTime and check that loadTimeRange reads back those exact values. It should also check that an empty store still gives 6:00 to 19:00.